The web-service layer is full of bare magic numbers and literal strings, and their meaning has to be guessed from context. Examples are section indices like 0, 1, 2 and 3, the positions inside the per-datasource connection array in Design, the decimal count used when rounding CSS positions, the "-pg-" page placeholder, and the servlet init-parameter names. Each value should have one named definition that every user in the web-service code shares. Behaviour must stay the same, but the code should read clearly and allow no silent drift when one copy changes.

In Design, the method that loads table information caches one Object[3] per JNDI name in connDataMap. Slot 0 holds the Connection, slot 1 the DatabaseMetaData, and slot 2 the HashMap of datasource display names. The cleanup loop later walks connDataMap and closes (Connection)cdata[0]. The writer and both readers agree on those positions only by convention. Nothing in the code says that 0 means connection, so a future reorder or a fourth slot could quietly put a cast in the wrong place. The same kind of bare index appears elsewhere in the web-service code: section indices in HtmlOutputWorker, QueryRunner and RunnerHelper, the rounding precision, and the placeholder and init-parameter strings.

I am putting named constants in the shared WSConstants class under org.quataza.rbt.ws.util, because all of these files except WorkFileCleanupListener already import WSHelper from that package. In Design I use CONNECTION_DATA_MAP_INDEX, METADATA_DATA_MAP_INDEX and DISPLAY_NAME_DATA_MAP_INDEX, and every write and read of the array goes through them, including the close in the cleanup path. One alternative is a small holder class with typed fields. That would remove the casts, but it changes the shape of connDataMap and every place that touches it, which is more than I want for a cleanup. The array stays new Object[3]. I leave that size alone and make sure the three constants keep the values 0, 1 and 2, so the cached layout is unchanged.

The main risk is a mistyped constant value, for example FOOTER_INDEX not being 3. In HtmlOutputWorker that would shift a loop bound and the section picked for each position. In Design it would pass the wrong object to the Connection cast in cleanup. A test should check that a cached entry still gives back the same connection, metadata and display names, and that connections are still closed after a failure. A simple check that asserts each constant's numeric and string value against the old literal would pin this down cheaply.